The whole-network acceptance screen, WholeNetworkFragment, still builds against the old support-library Fragment and against utility and activity classes that have moved. Those include the shared-preferences helper, the toast helper, the string and file helpers, SingleApplication, WifiUtil, DriveTitleActivity and NewWholeNetAcceptanceActivity. The project is moving to AndroidX and to split library and feature modules, and once the old locations are gone this screen will no longer compile. It should behave exactly as it does today on the new dependencies. That means the same preference file, the same empty-SSID toast, the same report folder scan and the same navigation.

WholeNetworkFragment extends android.support.v4.app.Fragment. It reads settings through SharedPreferencesUtil.getInstance(getActivity(), "acceptance_share_pre"). It builds localPath from FileUtils.getSDCardFilesDir() plus "com.huawei.acceptance" and scans that folder into fileList. When the background_ic view is tapped it uses StringUtils.isEmpty(ssid) to decide between EasyToast.getInstence().showShort with acceptance_current_net_is_null and launching NewWholeNetAcceptanceActivity. SingleApplication, WifiUtil, DriveTitleActivity and NewWholeNetAcceptanceActivity all come from package paths that the restructuring is moving.

The project is migrating to AndroidX and splitting shared code into libcommon, datacommon and modulewifitool modules. Sibling fragments such as ExternalNetFragment and SinglePointTestFragment are being moved at the same time, so this fragment has to follow. A Fragment from the support library cannot sit beside AndroidX activities once the support artifacts are dropped. Imports pointing at the old util packages will break as soon as those classes are deleted.

I'll treat this as a like-for-like swap rather than a redesign. Fragment switches to androidx.fragment.app.Fragment. SingleApplication and WifiUtil come from libcommon. DriveTitleActivity comes from modulewifitool's drivertest package, and NewWholeNetAcceptanceActivity from quickacceptance. The preferences field becomes SettingsStore, still opened on the same "acceptance_share_pre" file, so existing saved values carry over. EasyToast becomes ToastUtil.getInstance().showText, StringUtils.isEmpty becomes NetworkStrings.isNullOrEmpty, and FileUtils.getSDCardFilesDir becomes FileUtils2.getExternalRootPath. I'm deliberately using the same replacements the sibling fragments use, so the codebase ends up with one helper per job rather than a mix. I considered replacing StringUtils with TextUtils, which is already imported here. I'm not doing that, because the other fragments standardise on NetworkStrings and its null-or-empty meaning is what the SSID check needs. LogcatShowActivity, SettingActivity, ChooseTimesDialog, WholeUploadHistoryActivity, PDFUtil, CommonUtil and DialogCallbackImp keep their current imports for now, since they haven't moved.

The risky spots are semantic rather than syntactic. I need to confirm that getExternalRootPath returns the same base directory getSDCardFilesDir did. If it doesn't, the fragment will look in a different folder and previously generated PDFs will vanish from fileList. The empty-SSID check must still treat null and "" the same way. showText should be a short toast, as showShort was. SettingsStore has to read and write the same keys and types as SharedPreferencesUtil, or the ChooseTimesDialog preselected index could shift. That index is zero-based, so a stored count of 5 should still preselect index 4.

Beyond this file, the manifest entries and intent targets for the relocated activities need a look, along with the Gradle dependencies on androidx.fragment and the new modules. Any host activity that adds this fragment must use the AndroidX FragmentManager. Callers of getActivity() that expect a FragmentActivity should be fine with the AndroidX type, but that still needs checking.

Tests should cover four things. The fragment should attach under an AndroidX activity. An empty or null SSID should show the acceptance_current_net_is_null toast and not start NewWholeNetAcceptanceActivity. A non-empty SSID should launch that activity. The report directory resolved from the new file helper should match the old path, so the history list still fills from existing files. A preferences round trip through SettingsStore on "acceptance_share_pre" should return values written by the old helper.